The moment and video click callbacks between the home adapters and the home fragments name their string parameter "url" or "s", but the value they actually carry is a moment or video id. The misleading name invites misuse. Callers and implementers should see a name that says what the value is.

In the moment adapter, OnMomentItemClickListener declares OnMomentItemClicked, onMomentLikeClick and onMomentCommentClick with a String parameter called url. The comment-click path in VideoHomeAdapterVH builds that string from getMomentId(). The existing comment even has to explain that the id travels "in the url argument". In NewHomeFragments the implementations call the same parameter s, and onVideoLikeClick passes it straight into setFavoriteLikeVideo as the video id. The names hide what the value really is.

I rename the parameter to momentId in the interface and update that comment to match. In the fragment implementations I use momentId for moments and videoId for videos. NewHomeFragment2's onVideoItemClicked gets videoId as well. This is purely a rename, so signatures stay source-compatible and behaviour stays the same. I keep the id as a String rather than changing it to int, because that would ripple through every caller and through setFavoriteLikeVideo. Nothing new needs testing beyond confirming the build compiles and the taps still behave as before. Other listeners of this interface probably exist and still need a look for the same naming.